The pay screen's two click handlers are bound to the Alipay and WeChat radio buttons, rbBtnAli and rbBtnWx. Opening the pay center and the pay record does nothing today. Those two entries should respond to taps and pass the tap to the screen's handler, so users can get to payment and to their history.

In Pay_ViewBinding, onViewClicked is bound to R.id.rbBtnAli and R.id.rbBtnWx. Each view is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.onViewClicked(v). The screen is probably meant to offer pay center and pay record entries, tv_pay_center and tv_pay_record. With the binding on the radio buttons, those entries never reach onViewClicked. findRequiredView also throws if an id is missing from the layout, so the binding has to name ids that the layout actually has. I want the layout checked for both.

The smallest fix is to point the two findRequiredView calls at the new ids and keep the listener code as it is. The held fields keep their names, viewRbBtnAli and viewRbBtnWx. The names are unclear now, but unbind still clears them the same way, probably. Pay's onViewClicked has to switch on the new ids, and its @OnClick annotation has to match, so that regenerating the binding agrees. A test should open Pay, tap each entry and check that the matching branch runs.